Some local names in the DeviceUtils helpers are misleading or break Kotlin style. The total-storage getter stores the full block count in a variable called "available", and getDeviceTestID uses a snake_case name plus a needless temporary. Readers are misled, so the names should say what the values are, with no change in behaviour.

The storage getter reads stat.blockCountLong into a local named availableBlocks and multiplies it by blockSizeLong. That gives the total size of the data partition, not the free space, so the name suggests the wrong value. A reader might "fix" the call to match the name. I'll rename it blockCount and leave the blockCountLong call as it is, since the getter is meant to report total size. In getDeviceTestID, android_id breaks Kotlin camelCase, and hexString is only assigned so it can be returned. I'll rename the first to androidId and return the md5 result, uppercased with Locale.getDefault(), directly.

This is a rename only, so the returned values must stay identical. No test needs to change. Any existing check on the total-size result or the test ID should still pass. Related utilities get the same kind of cleanup.